On the declaration form, when a camera app returns a result Intent that has no "data" thumbnail extra, the taken photo is never applied to its payment slot. The photo should be shown and uploaded the same as when the camera returns a null Intent. A test should cover this.

In DeclarationFormActivity's camera result handling, setbitmap() runs when data is null. When data carries a "data" extra, it runs after reading the bitmap. When data is non-null but has no "data" extra, it does not run at all, so the picture written to the output file is dropped. Some camera apps answer exactly that way. The fix is to call setbitmap() whenever data is non-null, whether or not the extra is present. A null payCertify near the ".jpg"/".png" check in the same activity would also throw, so I guard it there too.

To test this, the TestSupport.photo helper must let the camera answer with a given Intent instead of always null. I add an overload that takes the answer and keep the old signature delegating with null, so existing callers are unchanged. CustomerJobsTest then makes the third slot's camera answer with an empty Intent. It asserts that the slot shows the right color and that the upload finishes, meaning picFile returns to null.